The debug-switch helper in app.util is named Config2, and the map helper is named MapUtils2. Callers such as UpsResponseParser and UpsClient import these odd "2"-suffixed names. They should use plain, conventional names instead. The debug system-property lookups must keep working exactly as they do today.

Right now UpsResponseParser reads the "debug.ups.json.print" key through Config2.get. Config2.get wraps SystemProperties.get(key, "") and returns "" when the key is unset. The parser checks that the value is non-empty and then prints the stream, watermark, master or all data, or the object named by any other key. UpsClient reads "debug.ups.down2http", "debug.ups.error" and "debug.ups.errorCode" the same way. The "2" suffix on the class name is unclear and serves no purpose, and CommonParams's use of MapUtils2.merge has the same problem.

I'm renaming the classes themselves to Config and MapUtils. Keeping the old names as aliases or forwarding shims would just leave the odd names around. Every importer needs updating in the same step, or the build breaks: this parser, UpsClient, CommonParams, and probably other callers that I still need to grep for. Behaviour doesn't change, since get still returns "" for missing keys and the isEmpty check still holds. A test should pin down that an unset key yields an empty string and that a set key is passed through unchanged.